In the RTC wrapper, two local variables carry names that contradict their contents. When a remote audio mute changes, the stored video-mute state for that uid sits in a variable called audioOpt. In the publish path, the variable named b holds the video fps and the one named fps holds the bitrate, and comments have to warn readers about the swap. This is a trap for anyone editing the subscribe or publish event code. The names should say what they hold, and the data sent in each event must stay exactly as it is today.

In the remote audio mute handler, audioOpt is read from remoteVideoMuted for the uid, with true as the default. It is then passed negated as the video argument of buildSubscribeData, after !mute for audio. So it is the video-mute flag, and the only thing telling a reader that is the comment above it. In the publish branch, b is set from videoConfig.fps and fps from videoConfig.bitrate. They are passed to buildPublishData as (w, h, b, fps), so the call receives width, height, fps, bitrate. The comment says this matches the audio path's order. The values are right today; only the names are crossed.

I'll rename audioOpt to videoMuted and cut its comment down to the default-to-true note. I'll also give fps and b their true sources: fps from videoConfig.fps, b from videoConfig.bitrate. The alternative is to rename and keep the argument list as it is. That would send bitrate where fps is expected, so the argument order has to become (w, h, fps, b) in the same edit. Then buildPublishData still gets fps third and bitrate fourth. The null-videoConfig fallback of 0 for each stays, and the crossed-names comment goes away.

The early return when the request matches the last one sent is untouched. So are the mutedByAll choice between subscribe and unsubscribe and the audio bitrate and codec arguments. I should check whether any other call site in the file copies the crossed b/fps pattern. A test should pin down the outcome, not the names: with a known videoConfig, the publish event's fps and bitrate fields must keep their current values. The subscribe event's video flag must still come from remoteVideoMuted, and it must default to not subscribing video when the uid has no entry.